The fragments built on BaseFragment2 reach local storage through a field called userHelper, yet it does nothing user-specific. It reads and stores sync timestamps, saves and deletes synced rows, and runs list queries such as upcoming and past exam schedules. The misleading name makes the data layer hard to follow. The fragments should refer to this helper by a name that says it is the local database helper. Behaviour must stay exactly the same.

In ExamScheduleFragment the helper does three jobs. It supplies the last sync time for the "ExamSchedule" key when the request parameters are built. It saves added and deleted exam schedules together with the returned SyncDateTime. It returns upcoming or past schedules measured against currentDate for the list. MyBoxFragment, LeaveFragment and AdmissionRequestFragment3 use it the same way, with their own keys and save methods. All of that is database work, so userHelper misleads anyone reading these fragments. The field is probably declared in BaseFragment2, which still needs a look. I am renaming it there to databaseHelper and changing every call site in the subclasses. Keeping both names as aliases would mean two names for one object, which is the confusion I am trying to remove.

Only the receiver name changes. The method names and arguments stay the same, and so do the key strings such as "ExamSchedule", "MyBox", "Leave" and "AdmissionRequests" plus status. The order of the String.format arguments also stays the same, so the request parameters and stored sync state are unaffected. Comments that name the helper must change with it, like the note in AdmissionRequestFragment3 about argument order. Any other subclass still using the old name will fail to compile, which makes missed call sites easy to find. A test should confirm that a sync stores its SyncDateTime and that the next request sends that same value back.